The session dependency that DefaultInjectTarget and InjectTarget accept and expose is typed as UserSession. The injection contract needs to carry the user-migration callback type instead, so callers can register, and later fetch, the session as a migration callback.

Today DefaultInjectTarget keeps a static field `session` of type UserSession. setSession writes it and the static getSession returns it. The InjectTarget interface declares setSession(UserSession). The storage setter in the same class already takes a MigrationCallback, so the session hook should follow the same migration-callback style. I am retyping the field, the setter and the getter to UserMigrationCallback, and the interface declaration with them. I considered keeping UserSession and adapting it at the call sites, but that would leave two types for one slot. A direct retype keeps the contract clear.

The static, latest-wins behavior stays as it is. Per the interface comment, a null argument still clears the earlier value. Every implementer of InjectTarget, every caller of setSession and every reader of getSession probably needs updating, and that still needs a look across the project. A test should check that setSession with a UserMigrationCallback makes getSession return the same instance, and that passing null clears it.